The integration test class for the SLD server sometimes fails in its setup with "server did not start", and the message only points to the Tomcat logs directory. It fails when it runs after another test class whose server was stopped with a forced stop that has not fully finished. The old server still holds the HTTPS or shutdown port, so the new one cannot come up. Setup should wait until the previous server has released its ports before it starts the next one. When startup really does fail, the assertion should include the end of catalina.out so the cause shows in the test report without digging through files.

At the moment the setup builds the SSL context and then calls catalina("start") straight away. It then polls the HTTPS URL every two seconds until a four-minute deadline. If that deadline passes, it throws an AssertionError that only names the logs directory. The stop of the class before uses catalina.sh stop -force, and that returns before the old JVM has actually let go of its sockets. The new Tomcat then fails to bind its connector or its shutdown port and never answers. The poll can only wait out the full deadline, and the report says nothing about why.

I plan to wait for the ports before starting, rather than retrying the start or stretching the deadline. The HTTPS port already comes from the sld.https.port property with a default of 40000. I'll add a shutdown port the same way, from sld.shutdown.port with a default of 40005, matching the server's configuration. A small helper tries to bind a ServerSocket with reuse-address set and closes it at once. On a BindException it sleeps two seconds and tries again. After 60 failed retries it gives up with an AssertionError naming the port. Setting reuse-address matters because sockets left in TIME_WAIT would otherwise look busy even though Tomcat can bind them. The helper binds to the wildcard address, which is probably what the connector uses as well. The brief bind and close could race with another process, but nothing else on the CI box is expected to take those ports.

For the failure message, I'll read catalina.out and put its last 4000 bytes, or the whole file if it is shorter, into the assertion text. That is enough to show a bind error or a stack trace without flooding the report. The read assumes catalina.out exists. If the start script wrote nowhere, the read would throw an IOException instead, which still fails setup visibly.

No other file needs to change. To check the fix, I'd run two test classes back to back and confirm the second starts cleanly. I'd also hold one of the ports on purpose and confirm setup fails with the "stays in use" message instead of hanging until the four-minute deadline.